The global search hashtag row binds its views through the project's own ViewBinder helper, even though the class already implements ButterKnife's Unbinder. The user, video and group rows and the hashtag list holder do the same. That leaves two helpers doing one job, with view lookups and cast errors possibly behaving differently between them. I want every view lookup and cast in these holders to use ButterKnife's own helpers, so there is a single behaviour to reason about. The bound fields, click targets and handlers must stay exactly as they are.

Right now the hashtag holder's binding looks up four views with ViewBinder.findRequiredView and then casts each one with ViewBinder.castView. Each lookup passes a description naming both the field and the click method, for example "field 'hashTagImage' and method 'onItemClick'". hash_pic, hash_tag_name and count each get a ClickListener that calls target.onItemClick(). delete_bt gets one that calls target.onDeleteButtonClicked(). Each found view is also kept in its own field, such as hashTagImageView and deleteButtonView. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The only reason it reaches for the viewbinding helper is the lookups.

The cleanest fix is to import butterknife.internal.Utils in place of viewbinding.ViewBinder and call the same methods on it. These are findRequiredView(source, id, description) and castView(view, id, description, type), plus findRequiredViewAsType in the sibling holders. The arguments line up one for one, so every call keeps its id, description string and target type. I could instead call findViewById and cast by hand. That would drop the descriptive failure that names the field and method, which is the most useful thing these calls give. I am leaving the ClickListener import and the listener bodies alone. Whether the listeners should also move to a ButterKnife class is a separate decision, and changing click behaviour is outside this task.

The edge cases are the failure paths. A missing id or a view of the wrong type should still fail fast with a message naming the field. I still need to check whether Utils throws the same exception type and wording as ViewBinder. Any code or test that matches on that text would notice a difference. Casting stays per field, so hashTagImage and deleteBt stay ImageView, and hashDisplayName and opinionCount stay TextView.

The same swap has to happen in the user, video and group holders of GlobalSearchAdapter. It also has to happen in HashTagsListAdapter's holder, which imports its helper from app.binding rather than viewbinding. Other binding classes probably use ViewBinder too. I need a project-wide search before the helper can be considered unused. A test should inflate the hashtag row and check that the four fields are set with the right types. It should check that clicking hash_pic, hash_tag_name and count each calls onItemClick once, and that delete_bt calls onDeleteButtonClicked. It should also check that a layout missing one of these ids fails with a message naming the field.